The transfer notification code no longer matches the rest of the app. It still expects the old account model and session-store calls, and it depends on the app's activity and receiver classes directly, so it does not build against the current auth package. It also never registers its notification channels. As a result, transfer, device, clipboard and problem notifications cannot reliably appear, and the notifier cannot be tested on its own. I want it to build against the current account and store APIs. Each notification should be posted on a properly named channel, and the notifier should work under a Robolectric test.

Right now `TransferNotifier` imports `auth.Account` and reads `owner.accountId` and `owner.deviceId`. It passes owner notifications through `tokenStore.withOwnerSession(owner) { spec.post(this, owner) }`. It builds its intents with `MainActivity::class.java` and `NotificationActionReceiver::class.java`. The account type now lives in `app.auth` and exposes `id` and `device`. The surrounding code also shows `ShareOwnerParser` moving to `app.auth.Account`, and `PushNotificationTask` already using it. `PushNotificationTask` is now the thing that posts or builds a push notification, selected by its kind. So this file is the one still speaking the old vocabulary, and it has to follow.

The more visible bug is that nothing creates the channels. Every builder names a channel id, such as "transfer_problems", "clipboard" or "transfers". On Android O and later, a notification posted to a channel that does not exist is silently dropped. I create the six channels once, when the notifier is constructed, with names taken from the settings strings. Progress ("transfers") gets low importance so it doesn't make noise on every update. The rest get default importance. I'd probably double-check the minimum SDK, because constructing the platform channel object needs API 26. Creating a channel again is harmless: the name can be updated, but importance is kept. That means constructing the notifier several times is fine.

For the activity and receiver, I switch to `Intent().setClassName(context, "...")` with the fully qualified names, instead of keeping the class imports. This package should not need compile-time access to `com.pritabex.app` components, and the string form still produces an explicit intent for the same component. The trade-off is that a rename won't break the build, so the names have to stay in sync with the manifest. The action URI keeps the same shape: epoch, relay, account, device, action, transfer id. Only the accessors become `id` and `device`. That keeps PendingIntents distinct per owner and per transfer, as the existing comments require.

`showOwnerNotification` now goes through `tokenStore.runIfCurrentIdentity(owner)` and invokes `PushNotificationTask(this, owner, spec, 1)`. Kind 1 is the path that checks the "verified:" key. `PushNotificationTask` no longer calls a static `TransferNotifier.contentIntent`. It calls `buildOpenPendingIntent` itself, so that method has to become public. I also open up `buildActionUri` and `putOwnerExtras` so the task can attach owner-scoped actions like Copy. Alongside this, `PushNotificationSpec` becomes public, with `destination` and `channelId` after the boolean flags. Notification ids come from `util.Base64Encoder.stableId`, and the notifier already imports `util.Base64Encoder`. The other callers of the spec constructor and of the store's old method names still need a look.

Edge cases: if the owner is no longer the current identity, the store should simply not run the task, so nothing is posted. A repeated event id is filtered by the handled-key set inside the task. Notifications for different events use different ids, so two clips produce two notifications.

A Robolectric test should pin down two cases. First, `notifySendFailed` posts exactly one notification on "transfer_problems". That channel should be registered as "Transfer problems", the title should be "Sending failed", the last action should be Retry, and the public version should read "A transfer needs attention". `cancelTransferNotification` should then clear it. Second, a verified clip for the current identity lands on "clipboard" with the generic title and text and Open and Copy actions. With `hide_notification_content` off, the next clip shows its real title.